A cash book document whose text contains XML-special characters such as "&", "<" or ">" needs a test proving that ShowCashBookDoc returns that text properly escaped. Unescaped text would break the response markup for anyone viewing the document.

The cash book test already covers changing a document's supplier, including a clerk being refused and an unknown supplier id being rejected. Nothing there yet checks how free text stored on a document comes back when the document is shown. Contacts tests already check that names like "Smith & <Sons>" come back as entities, so the cash book service should be held to the same standard. I create an expense document with the doc helper, using expense 5, job_string R and the text "Tea & <cakes>". Then I call ShowCashBookDoc and assert that the body contains the text element with &amp;, &lt; and &gt; in place of the raw characters.

The assertion matches the whole element, so a double-escaped value such as &amp;amp; would also fail. Alongside this, the contacts search test gains a check that a search for "neil & co" also returns the escaped "Smith & <Sons>" name. That widens the escaping checks to another field in the same response.